The start walkthrough test runs the app from its launcher activity on Robolectric and prints each screen a user meets. The splash now leads to the welcome ad page before the main screen, so the walkthrough should show splash, welcome ad, main screen in that order. Under the test runner the app starts without the permissions its manifest requests, unlike a real installed app. The ad part of startup probably depends on those permissions, so the walkthrough does not match what users actually see.

Today `Start` runs under the default Robolectric application, which is the app's `DemoApplication` with no install-time permissions granted. Robolectric does not grant the manifest's permissions on its own. The app's startup probably initialises the ad library in `onCreate`, and that initialisation probably checks permissions. So in this test the welcome ad may fail or take another path, while on a device it would show. For the printed walkthrough to mirror a real start, the permissions have to be present before the application's `onCreate` runs. Granting them inside the test method is therefore too late.

My plan is a nested `Installed` subclass of `DemoApplication`, selected with `@Config(application = ...)`. It grants permissions first and then calls `super.onCreate()`. Rather than hard-coding a permission list that would drift from the manifest, it reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and passes those to `grantPermissions` through `shadowOf(this)`. A `NameNotFoundException` cannot really happen for our own package, so I wrap it in an `IllegalStateException` instead of silently continuing. If the manifest ever requests nothing, `requestedPermissions` could be null, and that is worth a look. The class comment should also change to name splash, welcome ad and main screen as the expected sequence. The run should then print those three screens in that order, with the splash still on its plain image because the local server returns 404.